The recording start handler and several other listeners pass bare integers to Android APIs: the recorder's audio and video sources, output format, encoders, toast durations and view visibility. Readers have to know that 8 means GONE or that 3 means AAC, and comments exist only to decode those numbers. The calls should read as what they mean, with behaviour unchanged, so that the code can be reviewed and maintained without looking the numbers up.

In the start-record listener, the camera is unlocked and handed to mediaRecorder. The recorder is then configured with setAudioSource(5), setVideoSource(1), setOutputFormat(2), setAudioEncoder(3) and setVideoEncoder(2). On success it shows a toast with duration 0 and sets the start button's visibility to 8 and the stop button's to 0, with a comment explaining what those numbers mean. These values are the framework constants CAMCORDER, CAMERA, MPEG_4, AAC, H264, LENGTH_SHORT, GONE and VISIBLE. Naming them keeps every call identical at runtime while making intent obvious. The call order still matters, because the source must be set before the output format and the encoders after it, so I keep the sequence exactly as it is. MediaRecorder is already referenced in this file, so it is probably imported. The comment about 8 and 0 becomes redundant and shrinks to a note about the stop button replacing the start button.

The same cleanup runs through the sibling listeners: Toast durations, Color.TRANSPARENT for the dialog background, Context.INPUT_METHOD_SERVICE, Manifest.permission.RECORD_AUDIO with PERMISSION_GRANTED, AudioRecord's source, channel and encoding constants, and STATE_INITIALIZED. Three of those files need new imports; the one that only changes Toast durations needs none. Nothing here changes behaviour, so the check is that everything compiles and that recording still starts with the same format and encoders and the buttons swap as before.